Opening the franchise search screen records its "Search" analytics page view twice, which inflates the reports. Also, when the server can't be reached, the request behind the results count can hand back nothing and crash the screen. Each visit should be recorded once, and the screen should still open offline.

When `FindFranchise` builds its view, it fills the `siteCat` map and calls `fragmentSiteCat` with the "Search" page name twice. The first call goes through `getActivity()` cast to `MainActivity`. The second goes through the static `MainActivity.getActivity()`, which is probably the same host, so one visit produces two events. I'll remove the static call and keep the one tied to the fragment's own host. That also avoids leaning on static state while the fragment is attached.

The second problem is in a callback whose `perform(Boolean, JSONObject response)` counts the "results" array into `cartLength`. It calls `response.has("results")` straight away. A failed request probably arrives with a null response, and the catch there is probably only for JSON errors, so the null pointer escapes and kills the screen. The fix is to check for null before `has`, so a missing response takes the same path as a missing key. I still need to look at what that path leaves in `cartLength` and any dependent UI.

Tests should pin down two things: one analytics call per opening, and the search screen opening without a crash when the server is unreachable.